The home backlog fragment's employee statistics section cannot be built or shown. It depends on an employee-stat type that no longer resolves, so the response to request 2309 has no type it can be cast to. Point it at the class that actually carries the employee counts.

The fragment imports EmployeeStat from the unnamed package and keeps it in the employeeStat field. In case 2309 of the callback, when the list is non-empty, it casts the first element to that type and then calls initEmployeeInfoView. The same-package class that now holds the employee figures is AccountRecord. Its header says it is the employee statistics for request 0905 and that it is the fragment's EmployeeStat. It holds the on-job, contract, birthday, insurance and housing-fund counts plus today and nextThirtyDay. So I only change the import, the field type and the cast to AccountRecord. I keep the field name employeeStat so that initEmployeeInfoView and any getter calls stay untouched. I still need to confirm those getters match AccountRecord's names.

The empty-list branch stays as it is. It leaves employeeStat unset but still calls initEmployeeInfoView, so that method probably needs a null check. A test should feed a 2309 result holding an AccountRecord and confirm the counts populate the text views, plus an empty list that does not crash.